Two problems in the shopping cart. Tapping decrement on an item already at quantity 1 does nothing visible, so the user never learns there is a minimum. Tapping "choose all" for a store group inverts each item, so a group with mixed selection just swaps them. Decrement at the minimum should show a warning. Choose-all should select every available item, or deselect them all if all are already chosen.

The decrement handler checks getGoodsQuantity against 1 and, at or below it, only calls getString on R.string.select_goods_min_num_tip. The result is thrown away, so nothing is shown. I pass that string to showSnackWarningMessage, which the fragment probably has from TSListFragment. This is worth checking. The else branch, which calls mPresenter.updateGoodsNum, stays as it is.

In onAllCommondityChoosed the loop flips each available commodity's choosed flag on its own. I first compute whether every commodity that ShoppingCartAdapter.isAvailable accepts is already chosen, treating unavailable items as done. Then I set all available ones to the negation of that. Unavailable items are still never touched. One edge case: a group where no item is available counts as all chosen, but the loop changes nothing, so that is harmless. The stale comment needs updating too. Tests should cover a mixed group ending up all chosen, a fully chosen group ending up unchosen, and unavailable items left unchanged.